The favourites list adapter does not line up with the rest of the app's code. It refers to Glide's request manager, the drawable loader, the click-throttling helper and the data callback through unclear names. It reads Document fields directly even though the model exposes accessors. So it no longer fits the interface the other list adapters share, and callers cannot feed it data the same way. It should use the shared adapter listener contract, Glide's real types and the model's accessors, while showing exactly the same titles, thumbnails and click behaviour.

Today DocumentAdapter holds its Glide handle as an `l_2` and implements a `DataCallback<List<? extends Document>>` whose entry point is a raw `onData(List)`. It loads drawables through `f.a_2.b(context, id)` and reads `document.docType` and `document.isChecked` as plain fields. It reaches the row's root view through `playerItemBinding.layout` and sets throttled clicks through `util.ViewExtensionsKt`. None of these names says what it is. Other adapters, such as PageListAdapter and ItemSearchRefineAdapter, are moving to a shared `DataAdapterListener<T>`, and PageListAdapter also to Glide's `RequestManager`. If this one stays behind, whatever pushes documents into it would need a second code path.

The cause is the set of references, not the logic. So I want each one swapped for its real counterpart, and every rule left as it is. The adapter will implement `DataAdapterListener<Document>`. The entry point becomes `setData(List<? extends Document>)`, and the body keeps replacing the whole list rather than merging. That matters because `isChecked` lives on the Document instances themselves. The constructor and the `glide` field take a `RequestManager`, and so does the local in `onCreateViewHolder`. Drawable lookups go through `AppCompatResources.getDrawable` with the same resource ids: `cover_default` as the placeholder, `video` for the "video" type, and `picture_default` everywhere else. The throttled click moves to `app.util.ui.ExtensionsKt.setThrottledClick`, still wrapping a `DocumentClickAction`.

I could wrap the old callback and forward it to the new interface, but that keeps the unclear type alive. I'd rather switch outright, as the sibling adapters are doing. For the model, Document now exposes `getDocType()` and `isChecked()`, and the binding implementation already calls `getThumbnail()`, `getCreator()` and `getTitle()`. So reading through accessors here is consistent. The root view comes from `mRoot` on the binding, and the `checkNotNullExpressionValue` message can stay as it is.

The edge cases are the ones the comments already guard. A null or empty `docType` has to be checked before the `switch`, because switching on a null String throws. A null type must still end in a null title and the default picture. An unlisted type still falls through to a capitalized name under `Locale.getDefault()`. Placeholder and click listener are set on every bind so recycled rows don't leak the previous row's state. Selection mode decides between the selection listener and the throttled open, and `executePendingBindings` still runs before measurement.

Other places need a look too. Anything that called `onData` on this adapter, probably the favourites fragment or its view model observer, has to call `setData` instead. Anything that constructs the adapter must pass a `RequestManager`. The `PlayerItemBinding` setter for the request manager now takes `RequestManager`, which matches what I pass from `documentViewHolder.glide`. Imports of `common.DataCallback` and `util.ViewExtensionsKt` go away.

Tests should pin down the behaviour that must survive the rename. `setData` should replace the list rather than append to it, and `getItemCount` should follow. Binding a document whose type is "video" should yield the video thumbnail. A null type and an unknown type should both give `picture_default`, with a null title and a capitalized title respectively. In selection mode the row's selected state should mirror `isChecked()`. Outside selection mode a click should reach the view model only once under rapid taps.